The alarm ring service and other screens build their RxJava chains with one-letter calls such as Observable.t, .s, .d, .a, Schedulers.f() and AndroidSchedulers.b(). What these names mean is unclear, and they probably do not resolve against the published RxJava 1 and RxAndroid APIs. The chains should use the standard operator names, with timing and threading left exactly as they are.

The service has three chains. The first is a two-second timer mapped through func1 into a Subscriber<Object>. The second is a RING_FORTY_SECONDS millisecond timer mapped through func1, subscribed on one scheduler and observed on another before reaching a Subscriber<Boolean>. The third is a single true value mapped, delayed five seconds, put on a background scheduler and handed to an Action1. Given the operator order and argument types, these read as timer, map, subscribeOn, observeOn, subscribe, just and delay. Schedulers.f() reads as io() and AndroidSchedulers.b() as mainThread(). A plain letter-for-letter rename will not work. In this file, a means observeOn when it takes a scheduler and subscribe when it takes a subscriber. Elsewhere the letters shift: Completable uses b for subscribeOn and f for subscribe. So I map each call by what it receives.

I keep every chain in its current order. For example, map stays ahead of delay in the third chain, and the first chain gets no observeOn. The same renaming applies in the presenter, the timezone receiver, the alarm info activity and the repository. Any other callers still need a look. At minimum, the build should compile against the real libraries. A test should confirm that the ring-timeout result still arrives on the main thread after the timer fires.